Robolectric runs every test in one class loader, so the game's process-wide singletons carry over from one test to the next. That holds for the activity instance, the record/score data and the sound manager. A menu test can see another test's scores or sound state. Tests need a fresh start, as if in a new process. They also need a plain way to wait for work on background threads to finish.

Today the test host helper tells ShadowMediaPlayer to treat every source as a one-second clip. Nothing resets the static state that the game keeps. That state is NightFightActivity's `_instance`, Record's `instance`, `vecTag`, `vecData` and `topScore`, and Sound's `_instance`. Robolectric reuses one class loader, so whatever the first test builds stays live for the rest. The upcoming MenuTest needs this reset. It seeds "localscore" in shared preferences and expects the menu to read it fresh. I'd rather not add reset methods to the library classes just for tests. Reflection lets me null those fields from the test side, setting each to null with setAccessible. A renamed field then fails loudly with a ReflectiveOperationException, not silently. After clearing, I re-register the media info provider, so a new process starts with the sound stub in place. The setUp in MenuTest calls this.

Some menu actions probably run on other threads, such as score-server calls. So I also want a helper that sleeps briefly and idles the main looper until a condition holds. It is capped at 200 rounds of 25 ms, so a stuck condition ends the wait rather than hanging the run. The helper does not fail by itself; the caller's next assertion reports the failure. Tests should pin down that leftover state does not leak in, for example that the stored score is read anew in each test.